The enterprise main-borrower info fragment is hard to read and maintain. Its pull-to-refresh setup and the Glide image loads for the ID card front, ID card back and business licence use single-letter method calls whose meaning is unclear. Its separate listener and callback classes also cannot reach the fragment methods they need to drive. The fragment should state plainly what it configures: refresh on, load-more off, a refresh listener, and center-cropped previews. Its collaborators should be able to call its fill, agreement, query and dictionary methods. The same cleanup is under way across sibling screens.

Today the fragment configures `rlRefresh` with `b(true)`, `h(false)` and `a(new EnterpriseRefreshListener(this))`. The names say nothing about what is being switched. From the arguments and the listener type, these probably enable pull-to-refresh, disable load-more and install the refresh listener. The three image branches in the photo-result switch call `.b()` on a `RequestBuilder` after `.priority(Priority.IMMEDIATE)`. For a preview going into an ImageView, that is most likely the center-crop transform. Anyone reading or changing this code has to guess, and a library upgrade could silently rebind those letters to something else.

The second problem is access. `EnterpriseRefreshListener`, `PhotoPickerCallback` and `AgreementCheckedListener` are standalone classes that take the fragment as a constructor argument. They and the response callbacks need to call back into it. The methods they would reach are all `private`: `fillCompanyInfo`, `fillLegalPersonInfo`, `signAgreement`, `queryAgreement`, `selectCompanyUser` and `showDictionaryDialog`. A top-level class in the same package cannot call a private member, so the wiring does not hold together.

For the refresh layout I'll switch to the descriptive setters `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. For Glide I'll use `centerCrop()`. This keeps the calls the same and makes them readable. I need to confirm against the library that each named method is the one the letter call resolved to. If `b` on the builder were actually fitCenter, say, the previews would change. I am leaving the `RequestBuilder` casts alone; they are noisy but harmless.

On visibility, I could make these methods public or move the helpers back in as inner classes. Public widens the surface to the whole app for no reason. Inner classes would undo the split into separate listener and callback types that the sibling screens also use. Package-private is the narrowest access that lets the same-package helpers call in. `RequestFundsFragment`, `MortgageFilingActivity` and `DataUploadFragment` get the same treatment, so the approach stays consistent. I only widen the methods a helper actually calls and leave the rest private.

Edge cases. `fillCompanyInfo` and `fillLegalPersonInfo` still start by creating a `CustomerInfoBean` and returning when `customerInfo` is null, and opening them up does not change that. `queryAgreement` still skips the request for an empty phone and shows a toast only when `needToast` is set. `signAgreement` still returns early when `!canEdit`, and `showDictionaryDialog` still bails out when `AppPrefs.isEditable()` is false. A wider caller reaches the same guards. Load-more must stay off, since this screen is a single form and not a paged list.

For tests, I want to pin down four things. After the view setup, refresh is enabled and load-more is disabled. A pull-to-refresh goes through `EnterpriseRefreshListener`, which probably calls `selectCompanyUser`, and that request uses the stored apply number as `asqbh`. Each of the three photo targets ends up center-cropped and records its path with category codes "166", "165" and "10". The helper classes compile against the now package-private methods. The guard behaviours above should also be checked, so that wider access does not mask a regression.